Version and status checks across the updater code compare against bare numbers: 200 for a successful HTTP response, and raw API levels 28, 31 and 33 for Android version gates. A reader has to know by heart which release each number means, and the same level, 28, is repeated in several places. These checks should use the platform's named constants instead, so the intent is visible at each call site and easier to review. The behaviour must not change on any device or for any response.

Today RemoteOperations decides whether a redirect hop succeeded by testing the response code against 200. It gates three API-level branches on SDK_INT being at least 28: choosing GET_SIGNING_CERTIFICATES over GET_SIGNATURES in verify, reading getLongVersionCode in version, and reading signingInfo's content signers in signers. The PendingIntent for the install session adds FLAG_MUTABLE only when SDK_INT is at least 31. MainActivity requests POST_NOTIFICATIONS only when SDK_INT is at least 33. All of these work. The only problem is that the literals carry no meaning on their own.

The Android SDK already names each value. HttpsURLConnection.HTTP_OK is 200 and is inherited from HttpURLConnection, so it suits the connection type here. Build.VERSION_CODES.P is 28, S is 31 and TIRAMISU is 33. I am swapping each literal for its matching constant and keeping every comparison operator exactly as it is, so each gate stays inclusive at the same level. I could pull the checks into small helper methods, but that would add new indirection for a single-line condition, and the named constants already make the intent clear. Each condition on P also sits directly around the API it protects, so lint's API-level checks still see a plain guard.

The compile SDK has to be high enough for VERSION_CODES.TIRAMISU to resolve. It probably already is, since POST_NOTIFICATIONS is referenced, but I will check. No test should need to change. The existing paths for signature verification, version comparison and install-session creation should pass as before on devices on both sides of each threshold.